The final answer from plan mode, and from the swarm's result synthesis, is the model's raw completion text, returned as is. It should be processed into a final answer the same way the engine's own helper does elsewhere, so every mode gives the user an answer in the same shape.

Today plan mode runs each step and collects its output, cut to 800 characters, into a results block. It reports how many steps are done through onStep. Then it returns whatever provider().completeStreamingWithMessages gives back for the "write the final answer" prompt. Nothing between the provider and the caller post-processes that string, so any leftover content the model emits probably reaches the user. SwarmAgent.collectResults has the same gap. I'll wrap both return values in AgentEngine.finalAnswerOf rather than trim by hand at each site. That keeps the extraction rule in one place, and other paths can probably share it.

The streaming callback stays as it is. onToken still gets raw tokens, and only the returned string is processed, so the two can differ. In the swarm, the early return when no card succeeded gives back the plain report with no model call, so I leave it alone. A test should use a fake provider whose completion contains content the helper handles. It should check that both paths return the processed answer and that onToken still gets every streamed token.